In the notepaper add and modify actions of SchedularAction, the current timestamp is first put in a throwaway local variable and then passed to setTime. It is one of several needless temporaries across the codebase. It should be inlined so the methods read more directly, with no change in behaviour.

Both notepaper methods build `Date time = new Date()` and then call `notepaper.setTime(time)`. The variable is used once and nowhere else, so it only adds noise. The same pattern shows up in other spots I'm cleaning up at the same time: the checkbox value check, the user-name lookup, and the user manager action. Passing `new Date()` straight to `setTime` keeps the same value and the same point of evaluation, which is still after `setContent` and before the `addNotepaper` or `modifyNotepaper` call.

I'm leaving the rest alone. That includes the ownership check that throws "Notepaper does not belong to the current user", the `Integer.parseInt` of the user id, and the `SchedularManagerImpl` construction. Folding these edits into a bigger refactor would blur what is meant to be a purely cosmetic change. The `Date` import stays, since `new Date()` still needs it. Nothing else uses the removed local. A test only needs to confirm that an added or modified notepaper still gets a non-null time close to now.